Two test classes each carry their own "wait until a condition holds" helper. QuestionBankTest has a private waitUntil, and LoginTest has a private waitFor. Both spin the main looper for up to five seconds. The copies already differ slightly in how they loop and handle interruption, so a future fix to one can easily miss the other. I want a single shared helper that both test classes use, so that waiting and timeout behaviour is defined in one place and stays the same across the test suite.

QuestionBankTest has its own waitUntil(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" if five seconds have elapsed, idles the main looper through shadowOf, and sleeps 10 ms, and it declares InterruptedException. LoginTest already has a private waitFor(BooleanSupplier) with a five-second deadline. Its loop checks the condition and the deadline together and handles the sleep with a try block. The two helpers do the same job with slightly different code, which is the duplication I want gone.

I am keeping LoginTest's waitFor rather than moving waitUntil over. It already exists, its callers would not change, and it does not force callers to declare InterruptedException. I will make it public, add a short doc comment saying it runs the main looper until the condition holds and fails after five seconds, and statically import it in QuestionBankTest. A separate utility class would be tidier, but for two callers it adds a file for little gain. Before relying on that comment I still need to read the rest of waitFor's body. I have to confirm that it idles the main looper on each pass and actually fails once the deadline passes, rather than returning quietly. Otherwise the QuestionBankTest assertions would run against a timed-out state without any "timed out" message.

In QuestionBankTest, the three waitUntil calls become waitFor: the request capture, the minute reaching "30", and the seconds reaching "59". The private helper and the BooleanSupplier import go. Looper and shadowOf may still be used elsewhere in the file, so I will check those imports before touching them. No new test is needed. Both test classes should still pass unchanged, which pins down that the shared helper keeps the timer and request waits working.